Several composable functions in this file, and in some related files, cast values that already have the right type. The results of `composer.consume(...)` for the URI handler, context and lifecycle owner are cast to `UriHandler`, `Context` and `LifecycleOwner`. The list built from the track-line styles is cast to `List<QueuedItem>`. These casts add noise and compiler warnings, and they hide where a cast is actually needed. I want them gone, with the code compiling cleanly and behaving exactly as it does now.

Today the code reads composition locals through `composer.consume` and wraps each result in an explicit cast. That happens for `getLocalUriHandler()` in two places, for `getLocalContext()`, and for `getLocalLifecycleOwner()` just before `.getLifecycle()`. The style loop near the track drawing also casts `CollectionsKt.listOf(styles)` to `List<QueuedItem>`. I believe `consume` is generic over the local's value type, and that the local getters carry their value types. If so, every one of these casts is redundant. The list cast is probably an unchecked generic cast, which adds its own warning. I should confirm those signatures before relying on them.

The fix is simply to drop the casts and let the types flow from the calls. Adding `@SuppressWarnings` would hide the noise without removing it, so I won't do that. Adding local variables of the target type would add lines for nothing. I keep the casts that really are needed. The `(MutableState) holder` cast stays because `rememberedValue()` returns an untyped value. The `((Number) style.first)` and `((Number) style.second)` conversions stay because the pair fields are probably not typed specifically enough. The list cast only disappears cleanly if `styles` is a `QueuedItem` array, so that `listOf` infers the element type; I need to check that. The surrounding remember-slot ordering must not be touched, and it isn't, since only expressions change.

The same pattern appears elsewhere. The context consume in `ActivityResultUtils` gets the same treatment, and probably other files do too. Runtime behaviour shouldn't change at all, because a cast to the static type is a no-op. The real checks are that the module still compiles and that these warnings no longer appear. Existing UI tests for the overlays, covering link opening, lifecycle handling and track line colours, should keep passing unchanged.